The `setVisible` binding adapter now lives in a shared common UI utilities package instead of the app's own `util.ui` package. The order list item binding, and the other bindings, still call the old location. They need to point at the shared adapter so visibility binding keeps working and the code compiles.

In the order item binding, when the relevant dirty flags are set, the status message and the progress bar are hidden for past orders through `setVisible` with `dataIsPastOrderNot`. The call goes to `com.soldavex.obritia.util.ui.BindingAdaptersKt`. The visibility helper is moving to `com.soldavex.android.common.util.ui.BindingAdaptersKt`, so these references have to follow it. The simplest fix is to change the fully qualified class name at each call site. The arguments stay the same, and so do the text and progress setters around them.

The same rename has to happen wherever a binding calls `setVisible`: order notes, email settings, shopping list edit, cart, payment methods, store details, receipt items and others. Only `setVisible` moves, though. The receipt binding still calls `setDrawableStart` on the obritia package, so that call stays where it is. A check should confirm that past orders still hide both the status message and the progress bar, and that current orders show them.